The comments in the data-binding classes refer to methods by short single-letter names, such as h(), c() and g(). The real methods are named invalidateAll(), executeBindings() and hasPendingBindings(). A reader cannot tell which method a comment means without tracing it. The comments should name the real methods so the dirty-flag lifecycle is readable and stays correct.

In AvatarItemBinding, three comments use the short names. The dirty-flag Javadoc says bit 0x4 is a "full refresh from h()". The constructor note says the listener is created "before h()" so that "c() attaches it on the 0x4 pass". The comment beside the 0x4 check says the listener is set "once per h()". The code itself calls invalidateAll() in the constructor and checks dirtyFlags & 0x4L where it sets the click listener on actionText. The comments describe that behaviour correctly, but under names that no longer match anything in the class. The obvious fix is to put the real method names into the comments. h() maps to invalidateAll() and c() to executeBindings(), based on where those calls sit in the code.

Other binding classes have the same problem with g() and m(), which map to hasPendingBindings() and onFieldChange(). Mentions of a stray "b" or "e" also need the actual referent, such as setContainingBinding. I keep the wording the same apart from the names so that no claim changes. This is comment-only work with no behaviour change. A build is enough to check it, and a quick search for leftover "h()" or "c()" in comments catches any files I miss.